The modifier type is spelled differently across the UI code. Some composables declare it as UiModifier. Others use PageState. One lambda still uses an unclear su0 with su0.a as its empty value. All of these mean the same thing: the chain of layout and drawing modifiers passed to clip, background, padding and materialize. The mismatch makes the screen code hard to read and to change together. The wanted outcome is that every modifier variable and parameter, including those in SummaryScreenContent, uses the single Modifier type.

In SummaryScreenContent the card is built in stages. It starts from EmptyModifier.INSTANCE, is clipped to a 16-rounded shape, gets the theme's containerColor as background, and is padded 16 on all sides. The result is then materialized for the column node. The inner row materializes the bare base modifier. Each of these intermediates (clipped, padded, columnModifier, rowModifier) is declared as UiModifier. The neighbouring code has the same values typed as UiModifier in LabelledText, as PageState in the lambdas, or as su0. Nothing about behaviour depends on the name. The inconsistency is the only problem.

I am settling on Modifier as the one name. The alternative is to leave UiModifier here and only fix PageState elsewhere, but that keeps two names for one concept. Renaming the type itself would also ripple through every caller, so the sweep has to cover every declaration of it. The shared helpers need checking too, because their signatures probably have to return or accept Modifier for the local declarations to still type-check: ModifierClip.clip, ComposeHelpers.padAll, CommonUtils.background, ComposeUtils.materialize and RememberHolder.materialize. In LedgerContentLambda, su0.a probably corresponds to EmptyModifier.INSTANCE, and that should be checked before swapping it in. Casts from Object payloads in the lambdas become casts to Modifier, so any payload that is not really a modifier would surface there.

The composition flow must not change at all: group starts, node creation on insert, policy and hash setting, and the end(true) that closes the column. A test should check that the summary card still has the same clip radius, background colour, padding, 10-unit column spacing and row alignment.